On the attachment edit screen, whatever the user does during a visit is lost as soon as they come back from another screen. If they type a description, go to pick a claim, and then return, the description goes back to its stored value. The same happens when they pick a different picture from the gallery: after returning, the original picture comes back. This applies both to new attachments and to existing ones. Saving then stores the old values. Picking a claim or a new picture should keep everything else the user already chose or typed, so that saving stores what is on screen.

In EditAttachmentActivity the resume path fills the fields every time it runs. For an existing attachment (the "AttachmentSelected" preference is true) it reads mClaimType and mClaimDescription from preferences. It then selects the attachment by "AttachmentIndex" and sets mOldFilename, mCurrentImageUri, mDescription, mSelectedClaim and mGalleryId from the database row. For a new attachment it takes mGalleryId from "ImageId" and the file from "ImagePath". Going to the gallery or to ChooseClaimActivity pauses the activity, and the return resumes it. By the time it resumes, the result handling has probably already set the new picture or claim. The reload then overwrites those values, and the description the user typed, with the stored ones. The selected claim itself seems to come back through another route, since the existing test already sees claim 501 saved, but the picture and description do not survive.

My fix is to load these values on the first resume of the activity instance only, guarded by a field that is set to true after the branch has run. The rest of the resume work still runs every time: enabling or disabling the delete and save buttons, and checking that the picture file still exists for mCurrentImageUri. I considered clearing the preference keys after reading them. Other screens probably read those keys too, so that needs a look and is riskier. Saving state in a bundle answers a different question, process death, and is not what breaks here. The activity instance survives these trips, so a per-instance flag is enough.

One edge case is that the file-existence check now runs against the newly picked picture rather than the stored one, which is what I want. A fresh launch of the activity starts with the flag false, so it still loads from preferences and the database. Nothing else should need to change.

The test should pin down both paths. For a new attachment, it types a description, picks a claim, then picks a second gallery image and resumes before saving. It then checks that the stored filename is the cached copy of the second image, that galleryId is 2, that the description is kept, that the claim is 501, and that the main list shows the description as the title. For an existing attachment, it types a new description, unlinks the claim, resumes and backs out. It then checks that claimId is -1 and the new description is stored.